The media viewer's tap listener for photos still takes a MediaFile, while other media code such as the unhide helper works with MediaItem. Photo taps should work with the same media item type across the viewer, adapter and grid, so items pass through without conversion or mismatched types.

Right now PhotoTapListener keeps a MediaFile in its private item field, and both its private constructor and its static create factory take a MediaFile alongside the MediaViewerPagerAdapter. Elsewhere the media code is moving to MediaItem: UnhideMediaHelper already takes a Collection of MediaItem, and the view holders call setMediaItem. A listener pinned to MediaFile forces whoever builds it in the pager adapter to hand over the old type, which no longer fits once the adapter's items are MediaItem.

I mean to change only the declared type of the field, the constructor parameter and the create parameter, and keep the factory shape and the adapter reference as they are. The same switch is needed in the sibling listeners (PdfLayoutListener, MenuClickListener2, ItemClickedListener, PageLongClickListener, PdfDocumentLoadCallback, PhotoScaleListener), in BaseMediaViewHolder.bind and its subclasses, and in ItemClickListener2, or the adapter won't compile. Whatever the tap handler later does with item probably still needs a check that MediaItem has the same members. The main check is that the project compiles. A test should confirm that a photo tap passes the same MediaItem to the adapter.